The API success code 200 is written out as a bare literal in many screens, view models and repositories. Any success check that uses a different value would go unnoticed, and changing the code means hunting through every file. Every success check should refer to one shared definition of success.

In IndustryServiceFragment, the fetchServicesByClass observer calls finishRefresh and finishLoadMore. It then tests dto?.code == 200 before it reads dto.result and handles the empty-page case. The same hard-coded 200 appears in activities, fragments, view models and repositories, for example MsgListViewModel, FaqRepository, ChangePwdActivity and WorksFragment. The underlying need is a single named source for the success code. I'm putting an API_OK value in the app's Constants object and pointing every comparison at it. Each of these files gets an import of com.zenrarel.trekker.app.Constants where it lacks one. I'm not pushing the check into a shared helper on the DTO types, because those types are distinct (BaseDto, BaseModel, BaseListModel) and the call sites handle nulls differently.

This stays a pure refactor only if API_OK equals 200. Null handling has to stay as it is, so the safe-call forms like dto?.code keep comparing a nullable Int. Other files still holding a literal 200 need a look. A test should confirm that API_OK is 200 and that a non-200 code still takes the failure branch.